The fields in AppConstants have misleading names. `appDirectory` actually holds the Retrofit base URL. `logDirectory` holds the selected template's overlay webm path. `downloadCount`, `videoCount` and `loggingEnabled` carry update-check settings. `columnCount` is a click-count limit. Readers and tests keep getting misled. Rename the fields so each name says what it holds, with no change in behaviour.

Today `AppConstants.appDirectory` is passed to `RetrofitClient` as the base URL. Fuseactivity and HomeFragment also use it as the "settings loaded" gate: when it is null they call finish(). `logDirectory` is set by SameActivity to `resUrl + "/overlay.webm"` and read by JunggleActivity when it builds the overlay file path. The test comment in ThemeScreenTest speaks of isUpdate and c_version, yet the code assigns `downloadCount` and `videoCount`. `columnCount` caps click counts rather than columns. The names disagree with the meaning everywhere, so I rename rather than add aliases, which would leave two names for one value. The new names are `apiBaseUrl`, `overlayPath`, `isUpdate`, `currentVersion`, `updateDialogPending`, `isCateShow` and `adsCount`.

Every reader and writer has to move in the same step. That covers the activities, the fragment, the Retrofit client and the tests. In this test class, `openTheme` now nulls and waits on `apiBaseUrl`, and the add-picture check asserts on `overlayPath`. Initial values stay as they are: `true`, `1` and `4`. The other places that set these fields, probably the settings parsing, still need a look. The existing tests should keep passing unchanged apart from the names, which pins down that nothing behaves differently.